The GNSS feedback uploader and its sibling classes build their report payloads with a builder type called ProtoWriter, but each class imports it from a different package. The shared layout writers are meant to accept a single builder type. The uploader should build its three reports with the standard FlatBuffers Java runtime, so that the whole GNSS pipeline uses one builder. Each report's fields, default and sentinel values, omission rules, packing, Base64 flag and dispatch IDs must stay exactly as they are today, so that the server-side reader keeps working.

Today GnssFeedbackUploader creates a ProtoWriter from sdk.serial.flat for each of its three reports. These are the ones dispatched under 100840, 100542 and 100541. For each report it writes the device ID and the other strings through writeString. It builds nested locations, clocks, satellites and entry vectors through helpers such as encodeLocationWithTime, encodeEntries and encodeSatellites. It then opens the root table through a LayoutWriter class, closes it with endTable, passes the result to setRoot, and takes toBytes. Those bytes go through ByteCodec.pack and Base64 with flag 2, and the result is sent only if it is non-empty. Every private helper takes the ProtoWriter as its first argument and passes it straight into LayoutWriterK, LayoutWriterP, LayoutWriterN, LayoutWriterM and the others.

The need comes from the layout writers and the other GNSS classes. GnssAlgoRunner imports app.buffer.ProtoWriter, GnssSignalCollector imports lib.proto.ProtoWriter, and LayoutWriterF extends flatbuf.ProtoLayout. That gives several names for what is one FlatBuffers-style builder. LayoutWriterF is moving to extend Table and to take FlatBufferBuilder. Once the layout writers take that type, the uploader's calls into them will no longer compile unless the uploader also passes a FlatBufferBuilder.

I want to use FlatBufferBuilder directly rather than keep an adapter class under the old name. The layout writers already call startTable, addLong, addByte and addOffset, which are the library's own method names. The remaining differences map one to one: writeString becomes createString, setRoot becomes finish, and toBytes becomes sizedByteArray. An adapter would only preserve three renamed methods and would keep the split between packages alive. The signatures of the private helpers change type and nothing else. Their bodies, the order of writes and the -1 return for omitted parts all stay as they are.

Ordering matters more with the library builder. It refuses to create a string or vector while a table is open. The existing code already creates every string, vector and nested table before startTable, as its comments say. If that ordering slips, the exception lands in the existing catch and the report is dropped after logging. sizedByteArray is only meaningful after finish, and each report calls finish on the endTable result just before it reads the bytes. The empty-string and "null" literal fallbacks are plain createString calls, so they still produce valid offsets. One thing still needs a look: resultNote is written from result.note at soft log level 2. If note can be null, createString will probably throw. That would lose the report, and I don't know whether the old writeString did the same.

Beyond this class, every LayoutWriter class has to switch to FlatBufferBuilder and Table, and GnssAlgoRunner and GnssSignalCollector have to switch as well. The build also needs the FlatBuffers Java runtime as a dependency, and the old ProtoWriter packages can probably be dropped once nothing references them. I should check whether the version of the runtime in use exposes sizedByteArray and the add methods with the default-value arguments that the layout writers use.

A test should build each of the three reports from fixed inputs, then decode the packed and Base64 payload and read the root table back. It should check that the device ID and tag strings come through. It should check that an empty extra tag or travel mode arrives as "null" and that an empty location tag arrives as "". Parts that return -1, such as clock data below SDK 26 or a null measurement list, should be absent from the table. The note should appear only when softLogLevel is 2, and each payload should go to its expected dispatch ID.